The pronunciation in result rows shows up without its colour. The colours are handed to the headword formatter as "#aarrggbb" strings, and the HTML parser does not read the alpha byte, so nothing useful is drawn. The main language should show its pronunciation in the first colour and the other language in the second colour, as designed. Tests should check this with real colour values.

Today EntryFormat.toHtml puts c1 or c2 straight into a font color attribute, picking c1 for the main language and c2 for the other. The callers probably pass the colours as eight-digit "#aarrggbb" strings, and Html.fromHtml reads no alpha. So the pronunciation span ends up with the wrong colour or none at all. The current unit tests pass only because they use placeholders like "#c1", which hide the problem. I will keep the method's signature and its documented contract, and note the "#aarrggbb" format in the javadoc. Inside, I emit "#" followed by the last six hex digits of the chosen colour. That drops the alpha no matter whether the input has it. I could strip the alpha at every call site instead, but that would spread the knowledge about the parser's limits across the code.

The tests should use realistic values such as "#ff3366cc" and "#ff2e7d32". They should expect "#3366cc" for the main language and "#2e7d32" for the other, and a null entry should still give "". The plain-text outputs stay as they are. An instrumented check should also read the ForegroundColorSpan on the first row and compare it against the full ARGB values.